NotepadActivity no longer builds against the reworked notepad and helper APIs. The notepad now exposes its category list as a property and category lookup as a plain `get`, and the option-label helper is now called on the list itself. Java callers also cannot call `NotepadActivity.launch` the way they expect: it is not reachable as a plain static method, and it always needs an explicit position. The activity should compile again and keep its behaviour for quiz, reorder, merge, search, tabs and add-to-notepad. Java code should be able to launch it statically, with or without a position.

The activity reads the notepad in many places: the quiz category picker, reorder and merge, the incremental search loop, tab rebuilding, the `selectedCategoryTab` getter, and the add-to-notepad dialog in the companion. Every one of them calls `getCategories()`, and lookups use the indexing form `notepad[id]`. Both "Move after" and "Merge into" build their item arrays with a free function `getLabels(labels)`. The notepad and label helpers have moved to Kotlin-style shapes, the same shift visible elsewhere: `AedictApp.config` is now a public static field, and StrokePainterView uses properties instead of setters. So these call sites no longer resolve.

The fix is mechanical, but I want it uniform. `getCategories()` becomes the `categories` property everywhere it appears. That includes the local `val categories` / `val cats` reads and the copy into `ArrayList<NotepadCategoryDB?>` in `quiz()`, where index 0 may hold a null check-all placeholder. `getLabels(labels)` becomes `labels.getLabels()`, since the helper is now an extension on the option list. For lookups I call `notepad.get(...)` explicitly rather than keep the bracket form. The bracket form only works if `get` is declared as an `operator`, and spelling out the call avoids depending on that.

Nullability around `get` needs care. In `reorderCurrentCategory` the option value can really be null, because null means "move to the front". The code already branches on `labels[option].value == null`, so in the else branch I can assert with `!!` and hand `get` a non-null id. In the merge dialog every option comes from a real category with `cat.id`, but I pass `labels[option].value` through as-is. Whether that compiles depends on the exact parameter type of `get`, which still needs a look. `targetCategory!!` stays, because the category may be gone by the time the user picks it. The companion's `notepad.get(categoryId!!)` follows the same pattern and keeps the existing `category == null` check after it.

For Java interop, `launch(activity, scrollToEntry, position)` lives in the companion. Without annotations, Java has to go through `NotepadActivity.Companion`. I add `@JvmStatic` so it becomes a real static method. I also give `position` a default of `null` with `@JvmOverloads`, so Java callers get both a two-argument and a three-argument overload. That matches the `@JvmStatic launch` / `launchForResult` treatment in KanjidicEntryRefListActivity. The alternative is writing a separate two-argument wrapper by hand, which duplicates the intent-building code for no gain. The intent extras `scrollToEntry` and `scrollToPos2` are still put either way; a null position just puts a null extra, as before.

Other call sites probably still need a look. Any Java code calling `NotepadActivity.Companion.launch(...)` can switch to the static form, and the notepad's own Java or Kotlin consumers must match the new `categories` / `get` shape. Behaviour inside the activity should not change: the size guards (`categories.size <= 1` for reorder and merge, `>= 3` for the check-all button) are untouched. The merge dialog still copies entries into the target before the source is deleted.

A test should check three things. `quiz()` still inserts the null placeholder only when there are three or more categories. Reorder with "move to front" passes null to `moveCategoryAfter`, while picking a category passes the looked-up category. Merge into a category that no longer exists still fails in the existing way rather than silently. A small compile-level check from Java can confirm that `NotepadActivity.launch(activity, ref)` and the three-argument form both resolve as static calls.